Credential refresh through Amplify can credit its 10-second cooldown to the wrong download type. When a download of another type starts while a refresh is running, the refresh checks and records the timestamp under whatever type is current at that moment, not the one it started for. Each type should keep its own throttle, so one type's refresh neither blocks nor unblocks another's.

Right now updateCertificationInformationWithAmplify reads DLAWSS3.type in several places. It reads it at entry to look up lastCertificationTimeMap, again after waiting for another caller's attempt, and once more in the final synchronized block that clears isCertificating and stamps the finish time. DLAWSS3.type is shared state, and a download of another type probably changes it through invoke() while this coroutine is suspended in the Amplify call. If that happens, the finishing block records the time under the new type. The type that actually refreshed stays unthrottled, and the other type gets blocked for 10 seconds without ever having refreshed.

My fix is to read the type once, at the top before entering certificationLock, and use that local for every map read and write. The final block already has its own local type, but it is read late, so I drop it in favour of the captured one. I am not passing the type in as a parameter, because that would change the signature for callers. I am also not making DLAWSS3.type itself stable, because that touches other code that still needs a look. One edge case remains: isCertificating and the isCertificationValid() check are still global rather than per type, so the change leaves their behaviour unchanged.

A test should change DLAWSS3.type while a refresh is in flight. It should then check that lastCertificationTimeMap gets the timestamp only under the original type, and that the other type's entry is left alone.